The codebase carries duplicate alias methods that only forward to another method, such as the presenter's canPlay wrapper around its video-playability check. Callers use both names at random. Remove the aliases so each query has one name, and keep callers compiling against the current client APIs.

In ActivityVideoViewPresenter, the private canPlayVideo holds the rule for whether an activity's clip may be played, and the public canPlay does nothing except call it. Outside callers, such as ActivityPlayerPageFragment.playVideo and the onVideoPrepared handler in ActivityVideoView, go through the alias. The same forwarding pattern shows up in other classes: Preloader.shouldPreload, ApiResponse.isSuccessful, PermissionChecker.hasPermission, BLEController.write, BlockUserInteractor.isMutedUser and others. I'd rather make canPlayVideo public and delete canPlay than keep the alias and hide the real method. That way the name that states the rule is the one callers see, and the rule itself stays untouched.

Each removal means I have to find and redirect every caller, so I still need to search the project for remaining uses of each removed name. While I'm in this file, the video asset request goes through apiClient.execute. That call should become fetch, probably because the client API now uses that name. A test should check that playVideo and autoplay-on-prepare still depend on canPlayVideo exactly as they did on canPlay.